The player hider forgets each player's choice. Whatever visibility a player picks in the lobby is lost when they leave, so they are back to seeing everyone on the next join. Players who hide others have to toggle again every session, and the setting should carry over. Two smaller gaps come with this. The particle option does nothing visible, although players who can see everyone should get a small indicator over their head. And after a plugin reload, the particles should keep running instead of stopping until the next restart.

Right now `PlayerHiderManager` keeps visibility only in the `playerVisibility` map. On join with `savePreference` on, it calls `putIfAbsent` with `ALL`. On quit, the `savePreference` branch is empty. Cleanup drops the in-memory entry at quit, so nothing survives the session. The repeating particle task checks for `VisibilityState.ALL` and then has an empty body. `reload()` only calls `loadConfig()`, and its doc says the particle setting is acted on only in the constructor. Plugin reload probably cancels scheduled tasks, so the sparkle loop stops after a reload and never comes back.

The per-player settings store, `PlayerPreferences`, already backs the scoreboard toggle, so the hider state belongs there too rather than in a separate file. On quit I write `getVisibility(player).name()` into the preferences and call `save()` myself. That way it doesn't matter whether this handler runs before or after the join/quit listener removes the entry from the cache. On join, `putIfAbsent` takes `VisibilityState.valueOf` of the stored string, so an entry still in memory wins. `valueOf` throws on an unknown name, so I need to confirm the preferences default is a valid name, probably "ALL", and that nothing else writes that field. For the indicator I spawn a few `HAPPY_VILLAGER` particles above the player's head, only to that player. In `reload()` I restart the particle task when `particlesEnabled` is set. I still need to check that this can't leave two tasks running if the old one wasn't cancelled.

Tests should cover three things. A player who switches the hider off, quits and rejoins should still have it off. A player at `ALL` should see the particle. After a reload, the particles should still appear.